The update check copies the whole HTTP response into a byte buffer with its own hand-written loop and close logic, duplicating stream-reading code the project already has elsewhere. It should reuse the common helper so there is one place to maintain, while still parsing the update from UTF-8 text.

In UpdateManager, the background task opens the stream with HttpUtils.getStreamFromURL and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It then decodes the bytes with Update.UTF8 and passes the text to Update.parse. A finally block closes the stream and ignores any IOException from close. This is the same read-everything pattern as the project's stream reader, so I'll fold the whole body into one call: PictureProcess.readStream on the HttpUtils stream, decoded and parsed the same way. Once the copy and close code is gone, the InputStream and ByteArrayOutputStream imports become unused.

Before relying on the helper, I still need to check that readStream reads to end of stream and closes its input. If it doesn't close, dropping the finally block leaves the connection open. The outer catch stays as it is, so any failure in fetching, reading, decoding or parsing still prints the stack trace and returns null. A test should feed a known update payload, including non-ASCII UTF-8 text, and check that it parses to the same Update as before. It should also check that the stream ends up closed and that a failing stream gives null.